The game can't get past startup. Every bitmap font lookup fails because the character tables for both fonts are empty. The rotating icon has no frames to pick from. The MIDlet has no way to release the music player when it is destroyed. Several callers also use method names that the canvas doesn't offer under those names. I want the MIDlet to start in the emulator, show the title screen, and open the main menu with its labels drawn properly on a key press, with sound released on exit. An automated test should then be able to drive it.

The two bitmap fonts are described by four tables in GameCanvas, and all four are initialised empty. normalGlyphCodes and wideGlyphCodes map character codes to rows of the font image. normalGlyphWidths and wideGlyphWidths hold per-glyph widths plus a leading metrics row. getLineHeight reads normalGlyphWidths[0][1] or wideGlyphWidths[0][1], so with empty arrays the first height query throws. Anything that measures or draws text through measureString or drawTextAligned has nothing to look glyphs up in. The title screen and menus depend on this, so startup cannot get far.

I fill the tables in with real data. For both fonts the code tables cover printable ASCII in three rows: 33 to 64, 65 to 96, and 97 to 126. Each width table has one extra row at the front. Rows one to three line up with the three code rows, with one width per code and 32, 32 and 30 entries. Row zero holds two values. The second is the line height, 18 for the normal font and 13 for the wide one, and that is what getLineHeight returns. The first is 3 for both fonts, probably the advance for a space or a gap between glyphs, but I still need to check how the lookup code uses it. In the wide code table, 34 comes before 33 in the first row. Its widths follow that same order, so the entries stay consistent with each other as given. Before relying on it, I still need to check the order against the wide font image.

The animated icon in the paint switch has the same problem. Every 300 ms it draws imageCache[14] through table[animFrame], but table is an empty int array, so the first tick goes out of bounds. The icon should spin, so the table needs the four rotation transforms: none, 90, 180 and 270. Using the Sprite constants instead of raw numbers keeps drawRegion's transform argument readable, which means importing Sprite. animFrame is then incremented, and I need to confirm it wraps before reaching four.

For shutdown, stopMusic is private. A MIDlet that is destroyed while music plays has no way to close the player. I want a small public static cleanup that just calls stopMusic. That way the MIDlet's destroy path releases the player without exposing the rest of the music handling. That caller still needs wiring up and checking in AdvMain.

Other classes have moved to different names for canvas members. OptionMenu uses collectGarbage, getImageWidth, getImageHeight and drawImageAt. ScriptVm uses readResource, runScriptCommand, gameState, selection, iconState and requestRepaint. AdvMain uses sleepMs. In this class I rename drawTextAt to drawString and its width parameter to align, since that is how drawTextAligned treats it. I also rename getLineHeight to fontHeight and measureText to stringWidth, the latter matching the name MIDP's Font uses. Whether the other names already exist here under those spellings still needs a look, and any remaining callers of the old three names must be updated.

A test should start the real MIDlet headless with in-memory record stores and wait for gameState 11, the title screen. It should then press fire and assert that gameState becomes 3. It should also check that the main menu's labels, trimmed to itemCount, are exactly "New game", "Sound", "Help", "About" and "Exit". Reaching that point exercises font metrics and text drawing. The game keeps its state in statics, so each test class needs its own JVM.